The crash-report repository still reaches the local store through storage types that are unrelated to Room (SqlDatabase, StatementPool and InfoItem), and it reads a DAO field whose name says nothing about what it does. The project now runs on Room, and the other repositories are moving to the Room types as well. The crash-report code should use Room's database and statement classes too, and it should call the API method by its readable name. After it sends the reports, it should still clear the stored crash rows inside a transaction.

Right now, after a successful post, the repository does several things in order. It gets the DAO from RoomDB.getInstance(context) and assigns AppState.database along the way. It pulls dao.database typed as SqlDatabase, asserts it is not inside a suspending transaction, and acquires an InfoItem from a StatementPool stored in dao.updateStatement. It then runs that statement inside a transaction, and in finally it releases the statement back to the pool. The DAO actually exposes a RoomDatabase and a SharedSQLiteStatement, so the old types no longer line up with it. Here the shared statement is the field named updater10, and the comment needs to say what it does: DELETE FROM error_crash, because the reports are on the server now. I'm keeping the transaction shape as it is. If setTransactionSuccessful is skipped, endTransaction rolls back, and the statement is released even when the update throws. I'm not rewriting any of this as a DAO @Query method, because the neighbouring repositories follow the same acquire/transaction pattern.

The API call becomes postErrorCrash(data, url), and the argument order stays as it is. The service interface probably needs that rename too, along with the related renames in other repositories such as postComment, GetSearch, getConfig, getImage and getVideo. A test should check that a successful response empties error_crash, and that a throwing update leaves the rows in place.